The Robolectric test methods in VideoTest, and across the other test classes, carry prefixes such as j8, j9 and j17 on their names, and the class comments refer to "J8", "J9" and "J17". These labels point to some outside numbering that a reader of the tests cannot look up. They make the test names and reports harder to read and will drift as tests are added or regrouped. Tests and class comments should describe the behaviour they check in plain words, with no opaque numeric labels.

VideoTest covers four things. It checks that a category's video list shows rows and that a row opens the landscape player. It checks that both player activities show the fetched video over https. It checks that adapters no screen uses still bind rows and open players. It checks that the banner loader handles a URL and a drawable and that the API call pages. Each method name starts with j8, j9 or j17, and the class Javadoc lists the same tags as "J8 … J9 … J17 …". The rest of each name already says what the test checks, so the prefix only repeats a number that the code nowhere defines.

I plan to strip the prefix and lowercase the next letter, giving listShowsCategoryAndRowOpensLandscapePlayer, playersShowTheFetchedVideoOverHttps, adaptersShowRowsAndOpenPlayers and bannerLoaderShowsUrlAndDrawableAndApiCallsPage. I will reword the class comment into a plain sentence. I considered keeping the numbers only in comments, but that still leaves an unexplained scheme behind, so I am dropping them entirely. The same treatment applies to MapperTest, CommunityTest, GuideMainTest, HomeTest, FinancialTest and AccountTest, so the suite stays consistent. None of the test bodies change.

Because these are JUnit methods picked up by @Test, the new names need no other wiring. I still need to search the project for any reference to the old names, for example in run configurations, filters or docs, and update those too. I also need to check that no two stripped names now collide within a class; in these files they stay distinct. The tests already pin down the behaviour, so the check afterwards is simply that the same set of tests runs and passes under the new names.